The paragraph-properties handler class carries the unclear name ParagraphProperties2. The "2" suffix says nothing about what the class does or how it differs from any other properties handler. It should get a descriptive name so readers of Paragraph and the parser can tell its role at a glance. Parsing behaviour must stay exactly the same.

Paragraph creates a ParagraphProperties2 handler whenever it meets a "pPr" child, whatever the prefix. Paragraph also implements ParagraphProperties2.ParagraphPropertiesListener to get the parsed node back. The handler passes "pPr" to its base class and must keep that tag, so renaming the class changes no serialisation. The problem is purely one of naming. I am choosing ParagraphPropertiesWithChange because the handler probably also covers change-tracking content alongside the ordinary properties.

I am renaming rather than adding a wrapper or a deprecated alias. The class is final and the listener is nested inside it, so a rename keeps one clear type. Paragraph needs both its implements clause and the startChild construction updated. Any other classes that implement the nested listener or create this handler still need checking, because they would stop compiling. A test should parse a paragraph with a pPr element and confirm the listener still receives a node named "pPr", so the behaviour is pinned down.